The small listener and runnable classes around MediaControls keep their MediaControls reference in fields with unclear names like arg$1, which makes the fade listener hard to read. The field names should say what the field holds, so the media controls code is easier to maintain.

MediaControlsMiniProgressFadeListener stores the MediaControls it was built with in a public final field named arg$1. In onAnimationUpdate it copies that field into a local, reads the animator's current float value and sets it directly as the alpha of mSingleMiniPB. Nothing is wrong with that behaviour. The only problem is that arg$1 says nothing about the field, and the same opaque naming appears across the sibling helpers for MediaControls.

I am renaming the field to mControls, in the usual m-prefix member style, and leaving the fade logic as it is. The sibling listeners, runnables and callbacks get the same name, so every helper reads alike. The field is public, so anything else that reads arg$1 directly probably needs updating, and a project-wide search will confirm that. This is a pure rename, so a test only needs to check that the animated value still ends up as the mini progress bar's alpha.